The health tip detail screen misbehaves in three ways. Tips whose text contains a percent sign or a hash symbol show up cut off or garbled in the web view. The tip image sometimes never appears, and sharing then has no picture to send. And when the request for the tip fails, for example when the device is offline, the loading spinner stays on screen forever. Tip text should always render in full, the image should reliably load and be ready for sharing, and a failed request should dismiss the spinner so the screen does not look stuck.

Both places that show tip content call webview.loadData with raw HTML. One is the onResume path, which wraps the details in heading and end markup. The other is the network response path, which passes the Html.fromHtml-decoded details. loadData treats its string as URL-style data. A bare "#" probably ends the content as a fragment marker, and a "%" is read as the start of an escape sequence. Text such as "50% of adults" or a "#" in a heading therefore truncates or corrupts the page. I want to escape only those two characters, replacing "%" first and then "#" so the "%" in "%23" is not escaped again. I could switch to loadDataWithBaseURL, but the targeted escape keeps the current mimetype and encoding arguments and touches the least.

The image arrives through an anonymous Target passed to Picasso's into. Picasso probably holds a Target only weakly. Nothing else references the anonymous object, so it can be garbage collected before onBitmapLoaded fires. The image then silently never arrives, and the bitmap used for sharing is never set. I'll keep a strong reference in a field, shareTarget, and assign it inline at both call sites. One field is enough because a newer load replaces the older target, which is what the screen wants anyway. I'd rather not move to a plain ImageView into(), because the code depends on the callback to capture the decoded bitmap.

In the Retrofit callback, onFailure only logs the error and prints the stack trace. The spinner shown through mProgressBarHandler is never hidden on that path. Hiding it at the top of onFailure fixes this. I should still check that the success path hides it on every branch, including empty data, though that is outside this fix.

Tests should load a tip containing "%", "%20" and "#" and confirm the full text renders unchanged. They should also simulate a network failure and confirm the spinner disappears. For the image, forcing garbage collection during a slow load and then checking that the image appears and sharing works would catch a return of the weak-reference problem.